The native home page has no way to load its content over the RPC service layer. It needs the card resources for the current city and store, the sticky category tabs, the paged recommendation feed, and the placeholder words shown in the search box. The service interface is getting declarations for these gateway endpoints, but the RPC implementation class does not fulfil them yet. Until it does, the new home screen and its prefetch on the splash screen cannot fetch anything. Please add these four calls to the implementation. They should behave like the existing calls, including per-request path tracking.

The implementation class wraps each method of the RPC-generated `service` proxy. For example, `getIndexConfig` wraps the caller's `k.a_2` callback in an anonymous `TimedCallback` subclass, sets `callbackDecorator.path` from `buildUrl(...)`, and then delegates to the proxy. `BaseApiService` is gaining `getAllCardResources`, `getGoodsCategories`, `getRecommendFeed` and `fetchShadingWords`, plus a nested `CxShadingWordsResult` type. The implementation has to override all four or it will not compile. The new `ApiClient` also calls all of them through `ApiServiceFactory.getApiService()`.

For the three gateway endpoints I follow the existing pattern exactly. The decorator is an anonymous subclass (`new TimedCallback<...>(callback) {}`), probably so the generic type argument survives for Gson to read. I keep that form rather than a plain instantiation. Each path string must match the `@f` annotation on the interface: "/route/j/cardResources/getAllCardResources", "/route/j/goods/categories" and "/route/j/recommend". This keeps the timing labels consistent with the real requests. The categories call returns `BaseResult<List<GoodsCategory>>`, so I need imports for `GoodsCategory`, `TangramDataModel` and `java.util.List`.

`fetchShadingWords` is different. Its result is `CxShadingWordsResult`, which is a plain holder of a `module` field and not a `BaseResult`. I pass the callback straight to the proxy and do not wrap it in a timing decorator. Whether `TimedCallback` requires a `BaseResult` payload is worth checking. If it does not, adding timing later is a small follow-up. `CxShadingWordsResult` is nested in `BaseApiService`, and this class implements that interface, so the simple name should resolve without an import.

Arguments go straight through in the interface's declared order. `getRecommendFeed` is the easy one to get wrong: it takes five strings followed by four ints (cardGroup, pageNo, pageSize, showType). Swapping two neighbours of the same type would compile and still send the wrong query values. A test should stub the proxy and check three things. First, each method forwards every argument in the right position. Second, the decorator's `path` equals the expected route. Third, the original callback receives success and failure. For shading words, the test should check that the caller's callback itself reaches the proxy.